ObjectUtil carries several one-line equality and comparison helpers that only forward to java.util.Objects.equals or Integer.compare. Callers should use the standard library directly so these pointless indirections are gone and the utility class stays focused on what it actually adds.

Right now ObjectUtil exposes areEqual for IntrinsicSizer, compare for ints, equal and safeEquals for Object, and isSameBrush for BrushStyle. Each is a bare pass-through to Objects.equals or Integer.compare, with no extra null handling or typing beyond what the standard calls already give. The duplicates (equal versus safeEquals) and the type-specific names only hide that fact. Since Objects.equals is null-tolerant and Integer.compare has identical semantics, inlining them at call sites changes no behaviour. I prefer deleting the wrappers over merging them into one shared helper, because a single helper would still just be Objects.equals under another name.

With the methods gone, ObjectUtil no longer needs its java.util.Objects import. Every caller has to switch, and all but NodeUtils add their own import: PainterNode's brush cache check, ConsumedInsetsNode's consumed-value comparison, MapView's entry contains/remove, NodeUtils' binary search, ObjectPair, ContextKey and Quadruple equals. Other callers probably exist too, so I still need to search the project and compile. Existing tests of those equals and lookup paths should keep passing unchanged. That includes null fields and the MapView case where the key matches but the value does not.